The shared lazy-supplier class in androidx.lifecycle is called o0_2, and its fields are m and n, so its call sites say nothing about their purpose. This dialog's permissionLabels is one such site. Give the class and its fields descriptive names, and keep behaviour exactly as it is.

PermissionSettingDialog builds its permissionLabels lazy from o0_2 with branch 6 and the dialog itself as the argument. The class is a single Function0 whose int field picks a switch branch and whose Object field is that branch's argument. Per its doc, any other value returns the argument unchanged. The same class also serves SelectedAppsStore (branch 5) and FlashController (branch 4), and LegacyTorch's comment names it. A reader cannot tell from "o0_2(6, this)" what is going on. I considered splitting the class into one supplier per branch. That would change structure across many callers, so instead I'm renaming only: LazyValueSupplier, with fields kind and arg.

Each call site keeps its integer and argument, so which branch runs does not change. The dialog needs its import and the constructor call updated. Every other user has to follow in the same step, or compilation breaks, and the comment in LegacyTorch should follow too. Other Java or Kotlin references may exist and still need a search. A test should confirm that each kind still yields the same value as before.